On the send screen, the device list pops up by itself whenever Wi-Fi P2P reports nearby peers, even if the user hasn't tapped Send and is still choosing files. After one transfer finishes, the screen also stays connected to the receiver. A later connection event could push the files out again unasked, and a second Send doesn't get a fresh connection. The device list should open only in answer to Send. Once a transfer completes, the screen should be ready to send again cleanly, and stray connection events should send nothing.

Today the Send tap in SendFileFragment only calls transferService.discoverPeers(). The list opens from onPeersChanged, which shows deviceListDialog whenever peerCount is above zero and the dialog isn't already showing. Nothing ties that to the user's request. A peers-changed broadcast that arrives while the file chooser is open, or long after a transfer, pops the list over whatever the user is doing. In the other direction, if peers are already known when Send is tapped, the list only appears if discovery happens to report a change.

I want the list opening to be a direct response to Send. So I add a showDevices flag and route Send through a small findDevices() method. If peers are already known, it shows the list at once. If not, it sets the flag, so the next non-empty peer update opens the list and clears the flag. Either way it still starts discovery, so the list keeps refreshing. Peer updates always call setDevices, so the list stays current even while it is closed. The "can't find devices" retry in onResult goes through the same path, because it is also a user asking to look again. I prefer this to checking chooserDialog visibility in onPeersChanged: that would still pop the list at odd moments, just not during file choosing.

The second problem is what happens after the files go out. The existing sending flag guards against a repeated connection event during a transfer. After completion, though, the fragment is still in the group. The next WIFI_P2P_CONNECTION_CHANGED could look like a fresh connection to a receiver and start another send. It also leaves the second Send with nothing to connect afresh. In the completion callback, after the toast, I call transferService.enableClientMode() when the service is still bound. That probably removes the group and puts the device back in client mode, so a new pick starts a clean connection. I have to check that enableClientMode really leaves the group and doesn't also kill discovery the next Send relies on.

On the test side, the Robolectric shadow's removeGroup has to reset the connection info to an empty WifiP2pInfo before calling through. Otherwise the shadow keeps reporting the old group and a stray broadcast would still look connected. I'm also dropping the static appContext from FileUtils.init, which I need to confirm nothing reads any more.

The test should pin down several things. First, a peers-changed broadcast before Send leaves the latest dialog as the file chooser, which assertSame checks. Second, tapping Send opens the list, picking a row closes it, and the connection starts the transfer. I'll factor that sequence into a pickDevice helper, since it runs twice. Third, a bare connection-changed broadcast after completion sends nothing and leaves Send enabled. Fourth, a second Send reuses the same device dialog and delivers b(1).bin and a(1).txt. For the completion wait, I'll use Send becoming enabled again instead of a StatsRepository record count, because the record count can't tell the first transfer from the second.

One timing detail: the receiver setup needs an idle() after the P2P-enabled broadcast, before simulating the connection. That lets the group-creation work scheduled by the state change run first, so the later connection event isn't handled before the group exists.